Reloading the map makes the map listener hear about a single render more than once. Each load adds another loaded handler (and another error handler, so one failure gets counted and retried more than once) on top of the old ones. After a reload, each render should be reported exactly once.

Today loadMap in both BaseMapController and BaseWorldMapController registers a map-loaded handler and a load-error handler on every call, and nothing cancels the earlier ones. A reload therefore leaves two loaded handlers, so mapListener.onMapRendered fires twice for one render. In BaseMapController the extra error handlers also bump numFailedTries and schedule a retry once per handler. A guard flag that registers only on the first load would be fragile if the map instance changes. Instead I'll switch BaseMapController to subscribeMapLoaded and subscribeMapLoadingError, which BaseWorldMapController already uses and which return a Cancelable. I'll keep each one in a field, and cancel the previous one before subscribing again, so that exactly one of each is live. The first load finds null fields, hence the safe-call cancel.

The retry logic itself stays as it is. Only the number of registered handlers changes. The comments claiming that handlers accumulate need updating. In IndoorMapTest I'll install a counting MapListener, call reloadMap, let the looper go idle, and assert that onMapRendered was called exactly once.